The wallet details screen sets up its pull-to-refresh with an unclear class name, `b_2`, imported from the refresh-layout library, and other screens do the same. The wallet screen should build its refresh view holder from the library's real public class so it compiles against the library and reads clearly.

Right now `initRefreshLayout` in `WalletDetailsActivity` imports `cn.bingoogolapple.refreshlayout.b_2` and builds it with `(this, true)` before passing it to `setRefreshViewHolder`. The name is unclear. The object is clearly the library's normal refresh view holder, whose public name is `BGANormalRefreshViewHolder`. Any module that refers to the library through names like `b_2` probably won't build against the published artifact. The fix is to swap the import and the declared type for `BGANormalRefreshViewHolder`. Everything else stays the same: the delegate setup, the `true` argument, and `setIsShowLoadingMoreView(true)`.

The same rename has to be made in `HomeFragment`, `MessageListActivity`, `PubEvaluateFragment` and `OrderListFragment`. MessageListActivity and OrderListFragment also replace the `BGARefreshLayout.a_2` delegate with `BGARefreshLayoutDelegate`, and MessageListActivity replaces its `a`/`b` callbacks with the `onBGARefreshLayout...` methods. This activity already implements a `BGARe...` interface, but I still need to check that its callback method names match the delegate. A build of the whole module is the real test. After that, a quick pull-to-refresh and load-more check on the wallet screen would confirm nothing changed.